A customer search currently also fires a notes event. Any screen that listens for notes reacts to that search response as if its notes had arrived, which leads to wrong or unexpected updates. A search result should reach only the listeners for customer search.

In the SEARCH_CUSTOMERS_REQUEST_CODE branch of the response handler, every outcome posts two OperationsActivityEvents. One carries SEARCH_CUSTOMERS_REQUEST_CODE and the other carries GET_NOTES_REQUEST_CODE. This happens on the null-response path and on the success path, and a comment says the search result is also posted under the notes request code. The result is that any subscriber filtering on GET_NOTES_REQUEST_CODE gets a customer search payload, or a null, as though it were notes. I will delete both extra posts and that comment. The search event itself stays as it is, including the early return when the response is null. I don't want to add filtering on the subscriber side, because the fault is in where the event is sent.

Some screen may have depended on the duplicate to refresh after a search. I still need to check the GET_NOTES_REQUEST_CODE subscribers to confirm that none of them needs it. A test should check that a search, whether it succeeds or returns null, posts exactly one event with the search code and none with the notes code.